When an Amazon Pay request carries an unknown currency code inside the authorize attributes or inside a provider credit entry, the request fails with an unwrapped IllegalArgumentException. It does not return the SGInvalidParameter error that an unknown main currency produces. Callers should get the same clean "No currency found for: …" error no matter where the bad code appears.

Today createAuthorizeAttributes calls Currency.getInstance directly when both authorizationCurrencyCode and authorizationTotalPrice are present. The code comment admits that an unknown code throws IllegalArgumentException and that, unlike parseCurrency, it is not wrapped. createProviderAttributes does the same for each complete providerCreditList entry. So a typo such as "EUX" escapes as a raw runtime exception and never becomes the SGInvalidParameter response. The main currency path already avoids this by going through parseCurrency, which wraps the failure in an AmazonPayException.

The fix is to route both spots through parseCurrency and declare AmazonPayException on both builders. I reuse parseCurrency rather than catch IllegalArgumentException locally so the error code and message stay identical to the main-currency case. The callers then have to propagate or handle the checked exception, which I still need to look at. Incomplete credit entries are still skipped, so only complete ones get validated. The tests should send "EUX" to amazonPayCreatePaymentRequest via authorizeAttributes and to amazonPayProcessPayment via providerCreditList. Both should assert SGInvalidParameter with "No currency found for: EUX".